Our code calls Log.isLoggable with bare numeric levels like 5 or 6. A reader has to remember what each number means, and some files carry comments that only explain them. The wanted outcome is log checks that state their severity by name, with no change in what gets logged.

In RequestDownloadUrlTask, both warning paths call Log.isLoggable("RequestUrl", 5) before Log.w. One fires when downloadedItem is null and the other when the URL string is empty. The 5 only means WARN if you know Android's level values. Across the codebase the same habit shows up with 3, 4 and 6, and several comments exist just to decode those numbers. I'll replace each literal with the matching named constant, Log.WARN here. The ints are the same, so the behaviour can't change. A wrong mapping is the one real risk, so each call needs its number matched to its name, for example 6 to ERROR and 3 to DEBUG.

Other files get the same treatment, including the comments that only translated a level. A similar magic 4 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_IGNORE. The TaskResult(false) outcomes stay as they are. No new test is needed beyond compiling and the existing ones still passing. If one is added, it should pin down that each named constant matches its old number.